In the edit-word screen, the image save path asks for the external-storage write permission by typing its name out as a raw string literal. This is fragile and easy to mistype, and it doesn't match normal Android practice. It should refer to the platform's official permission definition instead, and saving should behave exactly as before.

Right now saveImage in EditWordActivity calls requestPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If it returns true, it shows the progress HUD and writes a file named by the current millisecond. If not, the flow resumes later in isPermissionGranted. The string is correct today, but a typo would fail silently. The request would just never be granted, and lint couldn't flag it. The framework constant Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so switching to it changes no runtime behaviour and gives compile-time checking. I only need to import android.Manifest.

I'll keep the change to this one call site and leave requestPermission's signature and the callback path alone. Whether isPermissionGranted also compares against the literal string still needs a look. If it does, it should use the same constant so the two can't drift apart. A test would check that the value passed to requestPermission still equals the old string, and that saving runs only once the permission is held.